Tests that boot the app through the test host fake a new process, but they only behave that way for the first test in a JVM. When an earlier test in the same JVM has already run androidx.startup's initializers, later tests skip the app's own, the config's and WorkManager's initializers. Each test should start as a truly fresh process, so that these initializers run every time.

The host object fakes a new process. Before it takes the application from RuntimeEnvironment, it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because an earlier test in the same JVM may have left a WorkManager behind. Then it sets the process name, and the manifest's content providers are created, highest initOrder first. androidx.startup keeps its own process-wide singleton, AppInitializer.sInstance, and that singleton probably remembers which initializers have already run. Robolectric builds a new Application for each test, but the static stays. So in a later test the startup provider finds the app's initializer, the config's and WorkManager's already marked as done and skips them. A test can then pass alone and fail after another one.

I'll fix it the same way WorkManager's statics are handled: set AppInitializer's sInstance to null with ReflectionHelpers in the same reset block, before the application is fetched and the providers start. A fresh instance should be built lazily the next time it is asked for, though that still needs a check. The class doc lists what a new process lacks, so I'll add that no androidx.startup initializer has run yet. A test should run two host-started tests in one JVM and check that the app's initializers run in the second one as well.